The country picker dialog crashes when Android recreates it, for example after rotation or process restore, because it can't be instantiated without arguments. Reopening it can also check the wrong country when several countries share a phone code. Both should work reliably.

The dialog's only constructor takes the `onItemClicked` callback. The framework re-instantiates dialog fragments reflectively with no arguments, so recreation fails. I'll add a secondary no-arg constructor that delegates with an empty lambda. That stops the crash. The catch is that a recreated instance's clicks do nothing until the caller supplies a callback again, and how callers handle that still needs a look.

Restoring the previous selection currently picks the first list entry whose `phoneCode` equals that of `lastSelectedCountryDataItem`. When two countries share a code, the earlier one in `countryList` gets `isSelected`, not the one the user chose. I'll try an exact equality match first and keep the phone-code match as a fallback, so behaviour stays close to today's if equality finds nothing. Whether equality compares fields like `isSelected` depends on how `CountryData` defines it, which I need to check. The fallback still uses `first`, so it throws when no entry matches, as it does now.

A test should open the dialog with a selected country that shares its phone code with an earlier entry, and assert that the selected entry is the one marked.